SignatureStorage, which keeps each invoice's signature as an SVG file in Firebase Storage, does not build against the real Firebase, AndroidSVG and Kotlin libraries. It calls short, unclear names such as FirebaseDatabase.c(), auth.f(), user.E0(), g_2, l_2 and m7.c_2.b, and none of these exist in those libraries' published APIs. As a result the class cannot be compiled or tested. It should use the libraries' real, readable APIs so the project builds and can be maintained. Upload, download, delete, scaling and storage paths must behave exactly as they do now.

The class does five jobs today. It gets the database, storage and current user through single-letter calls. It renders SVG through a g_2 document: k parses, f and g read height and width, s and r set width and height, and n draws to a canvas. It builds signatures/<uid>/<invoiceKey>/signature.svg with b and E0. It downloads up to 10 MB with j, uploads with p and a metadata builder whose h and a set the content type and build it, and deletes with g. Callbacks are typed l_2, and downloaded bytes are decoded with m7.c_2.b. All of these names need to become the public calls they stand for.

Most mappings follow from the surrounding code. f() and g() feed the comment about 60 and 240 giving 30, so they are getDocumentHeight and getDocumentWidth, and s and r are their setters. k is SVG.getFromString, and n is renderToCanvas. On the Firebase side they become getInstance, getReference, child, getCurrentUser, getUid, getBytes, putStream, setContentType, build, delete and setValue. l_2 takes one argument and is called with invoke, so it becomes kotlin.jvm.functions.Function1. For the charset I use Kotlin's Charsets.UTF_8, because upload encodes with StandardCharsets.UTF_8 and a round trip needs the same encoding on the way back. StandardCharsets would work just as well.

One point needs real thought. SVG.getFromString throws the checked SVGParseException. svgToBitmap and svgToScaledBitmap are called from the completion lambdas and probably from callers that do not declare it. I could add a throws clause instead, but that would ripple through the listener lambdas, which cannot throw checked exceptions, and through every caller. I could also return null, but that would blur the existing rule that null means "download failed". So I wrap the exception in an IllegalArgumentException inside each method. That keeps the signatures as they are and still surfaces bad input.

Several edge cases stay exactly as they are. With no signed-in user, the path still contains the literal segment "null", and the comments already record that. A failed download still calls the callback with null. The delete result is still not observed. Upload still deletes the old file first and still does nothing when svgString is null. The scaling arithmetic and trimming through BitmapTrimmer.trimBorders stay unchanged. One behaviour is new: a malformed SVG that has been downloaded now raises IllegalArgumentException inside the completion listener instead of reaching the callback. I still need to check how the callers cope with that.

The same cleanup runs through sibling classes. ItemRepository and the ItemSearch interface move to Function0 and Function1 and to real query methods. BusinessDetailsRepository moves to currentUser and uid. Any remaining users of l_2 or c7.a_2 that pass callbacks into downloadSignature or downloadScaledSignature probably need to move too, and I still need to look at each call site to confirm. Leaving the raw Function1 type matches what the other Java stores do.

Tests should run under Robolectric with native graphics, as the new store test does. They should check that a 240-by-60 SVG rendered by svgToBitmap starts from a 120-by-30 canvas, and that the trimmed result is no larger. They should cover svgToScaledBitmap at another width, and check that unparsable input throws IllegalArgumentException. If storage can be stubbed, they should also confirm that upload writes to the expected path with content type image/svg+xml, and that a failed download hands null to the callback.